Calling setData on HomeTabLayout a second time keeps the views from earlier calls in m_views and adds the new ones after them. Stale tab views build up and no longer match the new data. Each call should fully replace the tab views with the given data.

Right now setData returns early for null or empty input. Otherwise it walks _data and appends each item.v to m_views, collecting titles along the way. Nothing resets m_views first, and the doc comment even calls the accumulation intended. So refreshing the tabs leaves old views ahead of the new ones. Any code that indexes m_views by position, or sizes something from it, probably goes out of step with the new titles. I still need to check what reads m_views after the loop.

The fix is to clear m_views after the early-return guard and before the loop. That placement matters: null or empty input is still ignored and leaves the existing tabs alone, rather than wiping them. Clearing before the guard would quietly change that contract. The doc comment has to be rewritten to say entries are replaced. A test should call setData twice with different lists, check that m_views holds only the second list's views in order, and check that an empty second call keeps the first list.